Swiping up on the home screen does not reliably settle the launcher in All Apps, and Back does not reliably return it to the home screen. The swipe-up action also always claims to start inside All Apps. Home-screen swipes need to finish cleanly and report where they started.

IndexedRunnable is the shared Runnable that picks its work by `kind` and casts `target`. It already covers kinds such as 11 and 12 for the Play services continuation, plus a case that calls `view.scheduleRefresh()`. Nothing handles the end of a home-screen swipe, so the swipe controller is probably never told that its scroll is over, and the state change may not complete. I will add kind 7, which casts `target` to SwipeController and calls `finishedScrolling()`. I will also document it in the class comment. I prefer this to an ad-hoc anonymous Runnable because it follows the existing pattern. The code that posts the runnable still needs a look to confirm it creates it with kind 7 and the controller as the target.

In GestureHost, the one-finger swipe-up currently hardcodes `true` for the "from All Apps" argument. It should instead pass `launcher2.isInState(GestureFlag.ALL_APPS)`. The other three calls keep passing false.

The tests should pin down three things. A fast 300 px swipe up ends in ALL_APPS, and `onBackPressed` returns to NORMAL. A swipe down runs its configured app and leaves the state NORMAL. A double tap runs its configured action.